The Util helpers are called under several different names across the dialogs. The temp directory alone is reached as getTempDirectory, tempDir or getTempPath, and search-text normalisation goes through toSearchPattern. This inconsistency makes the code hard to follow and keeps it out of step with the consolidated Util API. SupplierListDialog should call the same helper names the rest of the application uses.

SupplierListDialog currently builds its search regex with Util.toSearchPattern when the search field is non-empty, and passes null when it is empty. It writes and then opens fichas_proveedores.pdf under Util.getTempDirectory. Other dialogs are settling on Util.getTempDir, Util.getWorkDir, Util.formatear, Util.formatearMay and Util.toDisplayText. The old names in this dialog therefore diverge from the agreed helpers and probably stop resolving once Util is consolidated. I switch the search normalisation to Util.formatearMay. It is the uppercasing formatter that ConsumoMaterialesDialog now also uses for notes. I still need to check that it produces a pattern the supplier query accepts in the same way as the old call.

The empty-field-to-null rule stays exactly as it is. The export path and the open path must keep using the same directory call, because the comment in the method requires them to match. So I change both to getTempDir together rather than introducing a local variable. A test should search with an empty field and with mixed-case text, and should check that the PDF opens from the same path it was exported to.